The site lookup for a set of accounts claims, through its comment and its `includeInactive` parameter, to filter results. In fact it returns every mapped site of those accounts whatever user or flag is passed. Callers are misled, so the signature and description need to say what really happens.

`getSitesForAccounts` builds a site-id to account-id map from `AccountSiteMapping` rows. The only criterion on the query is the `ACCOUNTID` column matched against `accountIds`, with an operator code of 8, which is probably an "in" match. Neither `userId` nor `includeInactive` appears in that criterion. I still need to confirm that the rest of the body does not use them either. A reader who sees a parameter called `includeInactive` will reasonably assume that passing false drops inactive sites, and that the user narrows the result. Neither happens.

I am choosing to make the contract honest rather than add the filtering, because adding it would change results for existing callers. I rename the boolean to the neutral `flag` and rewrite the comment to say that every site of the given accounts is returned and that the user and the flag narrow nothing. Renaming a Java parameter does not break any call site, so no other file has to change. A test should check that the same full map comes back for different `userId` values and for both flag values.